The screens in AppScreens take their no-argument callbacks (the search bar's search and clear handlers, the message action, and click handlers) as the interface `k9.a_2`. The Kotlin screens pass ordinary Kotlin `Function0` lambdas, so `StatusMessage` has to wrap each non-`k9.a_2` action in a fresh method reference before it can forward it. I want these callbacks, and the restart and content holders that carry them, typed as plain Kotlin `Function0`. Kotlin code should then hand its lambdas straight through, with one callback type across the UI and no adapters.

Right now `ShowSearchBar` declares `onSearchButtonClicked` and `clearQueryHandler` as `k9.a_2`, and resolves the defaulted clear handler into a local of the same type. `ShowMessageWithAction` takes and resolves its `action` as `k9.a_2` as well. Where a handler comes out of the composer's remembered slot, or is freshly built and stored with `d0`, it is cast to `k9.a_2` before going to `n2_2.b` or `n2_2.j`. `StatusMessage` already receives a `kotlin.jvm.functions.Function0` but has to bridge it. It casts when the action is null or already a `k9.a_2`, and otherwise builds `action::invoke`.

The root problem is two interfaces describing the same "call with no arguments" shape. Every boundary between Kotlin callers and these screens needs a conversion. A fresh wrapper per call is also probably unhelpful to the composer's changed-argument checks, because it is never the same instance twice. I considered making `k9.a_2` extend `Function0` so both names keep working. That still leaves two types and casts that read differently from file to file. Using `Function0` directly in the signatures, locals and casts removes the bridge entirely.

Once the action is a `Function0`, the `instanceof` test in `StatusMessage` holds for every non-null value. The method-reference branch becomes unreachable, so the method can simply cast and forward. A null action must still reach `ShowMessageWithAction` as null, so the default-bit handling there stays meaningful. The casts of remembered values are the risky part. Whatever `d0` stores, such as `DelegatingRunnable`, `FlagStateUpdater`, `ClickHandler`, `KeyPressAction`, `ClickActionLambda`, `ScreenNavigationTask` and `DialogActions`, must implement `Function0`. Otherwise recomposition fails at the cast. I still need to look at each of those classes, and at whether `n2_2.b`, `n2_2.j`, `n2_2.h`, the clickable modifier `androidx.compose.foundation.a_2.d` and `C0.c_2.a` accept `Function0` for that parameter.

Beyond this file, the same switch has to reach everything that holds or casts these callbacks. That includes `SearchBarRestart`'s `onSearch` and `clearAction` fields and constructor, and `ClearQueryContent`'s `clearAction`. It also covers the click-handler casts in `ValueContent`, `ResultsScreens`, `TehsilListContent2`, `ActionButtonLambda` and `IconContent`. The comment in `ActionButtonLambda` about what `d0` must store should name the new type too. Otherwise restarts would pass mismatched types back into `ShowSearchBar`.

A test should pass a Kotlin lambda to `StatusMessage` and check that the same instance reaches `ShowMessageWithAction` and runs on click. It should also check that a null action still takes the default path. For the search bar, tapping search and clear should invoke the supplied handlers, including after a recomposition that reuses remembered handlers, so no cast fails on the reuse path.